LofFundDialog still shows its "please read and tick the agreement" warnings through the opaque helper a0.a from b.u. It should use the named toast helper that the rest of the app is moving to, so the dialog reads clearly and is easier to maintain.

When the user hasn't ticked the agreement, both click paths in LofFundDialog set dialog.suppressDismiss to true. They then call a0.a with the message text and the activity. The name a0 says nothing about what the call does, and the argument order (message first, context second) is the reverse of what the rest of the code now uses. Other classes are switching the same kind of call to PriceFormat.showToast(context, message). I'll do the same here, swapping the argument order and the import.

The b.u.a0 import can go entirely, because the toasts are its only uses in this file. Some other files keep both imports because they still use other a0 members. The suppressDismiss flag and the early return in the second path stay as they are. A test should confirm two things: tapping without the checkbox shows each message and keeps the dialog open, and the checked path still dismisses the dialog.